The comment item on the reader screen can crash. When a new comment is counted while the count label is empty or already reads "999+", the app throws instead of updating. A failed article fetch during note refresh kills the refresh stream, so later updates are ignored. Reading the limited-free flag crashes when the server leaves it out. All three paths should tolerate these states without crashing.

In onCatalogCountChanged the current count comes from commentCountText and goes straight to Integer.parseInt. The doc comment says 999 becomes 1000 and shows "999+", so the label can hold a non-numeric value. It can also start empty, probably before any count is loaded. Either case throws NumberFormatException. I'll read the text first: empty maps to 0, "999+" maps to 999, and anything else parses as before. A "999+" label then yields 1000 and keeps showing "999+". Text that is neither a number nor "999+" still throws, and I'm not trying to handle it.

The note-refresh chain flatMaps into fetchArticleForNote. One network error in that inner Observable ends the whole outer subscription, and later WebView updates never refresh the note. I'll attach onErrorResumeNext with an empty ReaderDetailEntity Observable to the inner call only. A failed fetch is then skipped and the stream stays alive. Adding error handling at the subscribe site wouldn't help, because the subscription would still terminate. The isLimitFree check calls equals on a value that may be null, so I'll flip it to "1".equals. Tests should cover an empty label, a "999+" label, a fetch error followed by a good update that still refreshes, and a null isLimitFree.